The trust-anchor chain builder works, but it is hard to read and maintain. The parameters of `validate` have meaningless names like `p2` and `p3`, and `certstores` is misleading. The constructors call their argument `algorithm` although it is really the validator variant. Collection types are written fully qualified inline. There is a redundant cast and unboxing around the revocation property. One call's result is thrown away. I want this cleaned up so the code says what it means, with no change at all in how chains are built, validated or checked for revocation.

Right now both constructors take a `String algorithm`, pass it to `super(strings[3], algorithm)`, and compare it with `strings[4]` to set `checkSignatures`; the first also hands it to `applyRevocationSetting`. The value is the validator variant, not an algorithm. `validate` already uses a `variant` that comes from the parent builder when it builds `PKIXExtendedParameters` and the `AlgorithmChecker`. So the constructor name and the field disagree about what the same value is. I'm renaming the constructor parameters and the parameter of `applyRevocationSetting` to `variant`. That parameter then shadows the inherited name inside those methods. Each method only ever uses the value it was given, which is the same string passed to `super`, so the meaning doesn't change.

In `validate`, `p2` is the `AlgorithmConstraints`, `p3` is an arbitrary object that is used only when it is a `Timestamp`, and `certstores` is really a collection of extra certificates. It is passed straight to `buildPath` in both places where the builder falls back to path building. I'm calling these `constraints`, `parameter` and `additionalCerts`. Renaming parameters of an overriding method doesn't affect callers or the `@Override` contract, so only the body needs updating. That means the `instanceof Timestamp` test, the null check before adding the `AlgorithmChecker`, and both `buildPath` calls.

The static initialiser sets `revocationEnabled` by casting the result of `AccessController.doPrivileged(new GetBooleanAction(...))` to `Boolean` and calling `booleanValue()`. If `GetBooleanAction` is a typed privileged action returning `Boolean`, the cast is redundant and auto-unboxing does the same thing. I need to confirm that type before dropping the cast. Otherwise the assignment won't compile. A null result would fail the same way either way, since explicit `booleanValue()` and unboxing both throw.

The inline `java.util.Set` in the `instanceof` check and the `java.util.ArrayList` in both key-map loops should use simple names. `Set` is already written unqualified elsewhere in the class, so it is probably imported. `ArrayList` may not be, so I need to check the import block and add `java.util.ArrayList` if it's missing. I'm leaving the `HashSet` and `HashMap` usages alone.

Near the top-of-chain check there is a bare `top.getSubjectX500Principal()` whose result is never used. It is a plain accessor on the certificate, so removing it changes nothing observable. The surrounding logic stays as it is: reading the issuer and checking `keysBySubject` with `isSignedByAnyKey`. I'm not restructuring the validation flow or the way the two constructors duplicate the key map. Merging them would be a separate change with its own risk. Here I only want names and redundant constructs fixed.

Since behaviour must not change, tests should pin down what already works. Construct the builder with a `Set` and with a non-`Set` collection of trusted certs, and check that validation results match. Cover the variants that enable revocation against those that force it off. Check that `checkSignatures` follows the variant compared with `strings[4]`. Check that a chain with a discontinuity still falls back to `buildPath` with the supplied extra certificates. Check that a `Timestamp` parameter is still passed through while other objects are ignored. Finally, check that non-null constraints still add the algorithm checker.